The same few helpers are reached through a crowd of different names. Fetching a table screen's seat displays, reading a node's count under the lock, and releasing a loaded node each go by several names, spread over two helper classes, and some of those names are vague or misleading. Readers can't tell that these calls do the same thing, and each new caller picks yet another name. I want one plainly named entry point for each operation, the forwarding duplicates gone, and every caller using it, with no change in behaviour.

In the drawing code, one operation is reached through several names. `GameCore.getOwner` forwards to `GameCore.resolve`, and `resolve` and `GameCore.getSecondaryNode` forward to `GameLogic.getSubEngine`, which just returns `screen.slots[29]`. `GameCore.getNodeState` does the same. The comments on two of these wrappers already say what the value is: the seat displays (type 172) of a table screen (type 85). `GameLogic.getPlayer` sits in the same spots in `DrawCommands`, and I expect it resolves to the same slot, but I need to confirm that before folding it in. The same thing happens with release, where `releaseResource`, `releaseChild`, `resetRoot` and `releaseEntity` are used for what `processTree` does: counting a node down and resetting it at zero. It happens again with the locked count read, where `getShort`, `getCode`, `getShortValue` and `getOrigin` all appear.

The root problem is naming, not logic. Every alias is a one-line pass-through, so the reader has to chase each one to learn it does nothing new. Names like `resolve`, `getOrigin` and `processTree` also describe nothing. I'll rename the real implementations in `GameLogic` after what they do: `getSeatDisplays` for slot 29, `getCountLocked` for the count read under `GameCore.acquireLock`, and `release` for the countdown-and-reset. Then every caller points at those names. I considered keeping one of the `GameCore` wrappers, such as `resolve`, as the public name. I decided against it because the data and logic live in `GameLogic`, and a `GameCore` entry that only forwards would keep the indirection I'm trying to remove. So the four `GameCore` wrappers come out entirely.

In `DrawCommands` this touches `scanSlots`, `refreshLayout`, the action 8, 9 and 10 branches, and the kind 45, 205 and seat-apply branches in the pick handler. It also touches the resource loaders that end by releasing their table, plus the template and `node.slots[12]` release paths. The flag-writing block reads `shortValue` from `flagNode.slots[1]` and `code` from `node`. Both will now go through the one locked-count accessor. That is correct only if `getShort` and `getCode` really are the same read. I'll check their bodies before merging, because if one of them skipped the lock or the sync that follows, the rename would quietly change timing.

Outside this file, `GameLogic` has its own callers to update. The config and weight-table loads call `resetRoot`, the private `loadResource` calls `releaseEntity`, and the recursive loop inside the release routine calls itself by its old name. The owner-resolution code calls `GameCore.getSecondaryNode`, and the seat-text lookup calls `GameCore.getNodeState`; both need redirecting. `GameEngine` reads `getShortValue` in its volume path. Once the wrappers are deleted, the compiler will flag any caller I miss. I'll still search the whole project for each old name, since some old `GameLogic` names may be duplicate methods rather than renames and could survive without an error.

One edge case is the release countdown. A node whose counter is already zero goes to -1 and is not reset. The recursive walk over `focus` children must keep that behaviour under the new name, so the recursive call has to target the renamed method itself, not some leftover alias. The other is action 10: it previously went through `getPlayer`, and `initDefaults` must still receive the slot-29 engine.

For tests, the point is that nothing behaves differently. The seat-displays accessor should return exactly `slots[29]` of the screen it is given. The locked count should return the same value the old readers returned, with the lock acquired and the sync still run. Releasing a node with counter 1 should reset it, and a counter of 0 should become -1 with no reset. The pick handler's kind 45 and 205 paths should touch the same seat displays as before.